On Ann's profile, the cp entry (the one showing "Special couple time" and the level) is not covered end to end. Tapping it should open the couple house. A message Ann leaves there should still be on the page when she comes back: it shows as her bless text signed "--Treasure from Ann", and the comment count reads "Comment(1)". Right now nothing checks that the couple house opens from the profile or that a left message survives leaving and returning.

The job test in SpecialRelationJobTest has Ann give Ben a close-friend card and Cid a ring, and has each of them accept. Then it opens Ann's profile through mine_avatar and checks for "Special couple time" and "LV0". From there it goes straight to image_special and the relation list. The cp block itself, mRlCpInfo, is never tapped, so the couple house screen and its message board get no coverage. I want the test to click mRlCpInfo and assert that the current screen is a CoupleHouseActivity. It should then pick the preset message by its visible text "Couple house bless string 2" and finish the activity. After a settle it reopens the house from the profile.

Reopening is the point. A message that shows only in local UI state would pass a check made on the same screen, but it would fail after the house is opened again. The round trip proves the message went through the stubbed server. On the second visit I assert that the page text holds "Couple house bless string 2--Treasure from Ann" and "Comment(1)". I finish and settle once more so the existing image_special step still starts from the profile. The class doc should mention the couple house too.

The couple house endpoints probably need handling in the server stubs, both leaving a message and listing messages, keyed to the cp pair. That still needs a look. I also need to check that the text:-prefixed click can reach the preset bless string on the house screen.